In the column-drawing loop of HeartRateView, two local variables have misleading names. `_top` actually holds the right edge of each column, and `x02` holds the y coordinate of the lower circle's centre. A comment has to warn readers about this. Anyone changing the drawing code has to re-derive what each value means. That makes the geometry easy to get wrong, for example by passing the wrong value as a y coordinate. The names should match what the values represent so the code reads correctly without the warning comment. Rendering must not change.

The loop computes each column's rectangle and two end-circle centres, then passes them to drawColumn as left, top, right, bottom, then x01, y01, x01, and the second centre's y. It does this in two branches: one for a fixed paddingColumn step and one for centring columns in equal shares of the width. In both branches `_top` is set to `_left + this.columnWidth`, which is a horizontal edge. `x02` is set to `bottom - this.columnWidth / 2` and later reset to `y01`, so it is a vertical coordinate. A comment in the first branch admits both mismatches. The confusion comes purely from naming.

The cleanest fix is to rename `_top` to `right` and `x02` to `y02`, then delete the apologetic comment. A comment alone is already what we have, and it only appears in one branch. I'm keeping `_left` and `_bottom` as they are. `_bottom` seems unused in the lines I'm working with, so I'll leave it and probably check separately whether it can go. The rename must cover every use in both branches: the declarations, the assignments, the collapse case where `bottom - top < this.columnWidth * 2` sets `y02 = y01`, and the drawColumn calls. Missing one would either fail to compile or leave a stale name behind.

Nothing else should change. The arithmetic stays the same. The argument order to drawColumn stays the same, with `right` in the third slot and `y02` in the last. The `{0, 0}` skip stays, and so does the `off` advance before that check. Because the variables are locals, no other file is affected.

A test, if there is any rendering test, should confirm that drawColumn receives identical arguments before and after. That includes the collapsed case, where the second centre equals the first and bottom equals top, and columns with `{0, 0}` entries, which are still skipped while keeping their slot.